The hand-written view model factory no longer matches the classes it constructs. Several dependencies have been renamed or moved to other packages, and some constructors now take different arguments. Affected areas include the filters helpers, the providers holders, the listing-detail contact and recommendation pieces, the survey rating use case, the results survey card, the account tracking and settings, and the URL builders. As a result the factory builds the wrong objects or does not compile. Every view model it creates should again receive the dependencies its current constructor expects, so the affected screens work.

The factory picks a view model by `providerId` and builds each dependency inline from `singletonComponent`. Many of those inline constructions still point at the old types. The filters and map-search models get `FiltersLoader` and `FilterValueProvider`. The holders come from `listingdata`. Listing detail gets `ListingDetailLoader`, `ListingContactLoader` and `MatchesFetcher`. The survey model gets `UserRatingUseCase` over `RatingLocalRepository`. The account models use `provideAppTracking` and `singletonComponent.appSettingsProvider`. Several URL builders are fed `credentialStore.get()`. The results model passes `resultsRefreshTrigger` and builds `AddSurveyToResultListUseCase(appComponent.bannerView)`.

The root cause is that the consumers changed underneath the factory. `ListingDetailViewModel` now declares `ListingFetcher`, `ContactRepositoryHolder`, `ListingRepositoryHolder` and `ListingLoader` where the contacted-properties, details and recommendations use cases used to be. `BlankStringValidator` now takes a `FeedbackRepository` and a `FeedbackRequestSender`. `AddSurveyToResultListUseCase` now wants a `SyncManager`. The holders live under `app.providers`, where `ListingLoader` now imports `ListingApiHolder` from. The `app.links.UrlBuilder` is built from `baseUrlProvider()`, the same way the activity component already builds `AuthUrlBuilder`. `ZenreNiaUrlBuilder` no longer takes the date-time converter, so that argument goes.

I'll keep the existing style: construct each dependency at the call site from what the app component already exposes. The alternative is adding fresh cached fields or `provide*` methods on the app component. That would spread the change into more files and muddy the provider-index bookkeeping the comments warn about. The cost is that `UrlBuilder`, `AppTracking` and `AppSettingsProvider` become new instances per view model rather than shared singletons. That is probably fine only if they hold no state, and I still need to check it. Likewise `AddSurveyToResultListUseCase` will take `provideRatingPromptUseCase`, and I need to confirm that returns the `SyncManager` it expects. The ads slot in the results model becomes `app.ads3.NoOpAdsSdk`, matching what the activity component injects.

Argument order needs the most care in the listing-detail call. It is positional, and several neighbouring parameters now share similar holder types. `listingFetcher()` moves to the second slot. `ContactRepositoryHolder` replaces the contact loader. `ContactFormProvider` and a `GetRecommendedIdsForListingUseCase` over a Retrofit-created `RecommendationsApi` fill the later slots. Since `ListingDetailsRepository` and `ListingExtrasRepository` stay where they are, I need to check the full declared parameter list rather than trusting type inference. `ContactFormProvider` also has to resolve from this file, so its import or package needs a look.

The insert-ad model now builds `app.auth.AuthDependencies` with the four values it already reads into locals. The comment there must name that type. The comments on the filters model and the results model should also describe the new collaborators, and should no longer mention `FilterValueProvider` or `ResultsEffectHandler`. Imports that become unused, such as the rating and results-effect ones, should be dropped. Callers elsewhere, such as other components still using the old packages, probably need the same renames, and I'll check them.

A test should build every `providerId` branch against a real or fake app component, so a wrong type or order fails immediately. For listing detail, it should assert that each constructor property holds the expected kind of object: the fetcher, the contact holder and the recommendations use case. For the URL builders, it should confirm that links built through `UrlBuilder(baseUrlProvider())` use the configured base URL and language. For the results list, it should check that the survey card is still inserted when the rating prompt allows it.